The scene fields on GameManager have names that do not match what they hold. The SoundSettingScreen field is called menuScene and the TitleScreen field is called gameScene. helpScene holds the vehicle GameScreen, and soundScene, scoreScene and infoScene hold the pipe, sudoku and sliding puzzles. extraScene holds the GameEngine shown by scene 13. Anyone reading TerrainMap, PlayScreen, ArcherEnemy or the tests has to keep a mental mapping to follow the code. Each field should be named for what it holds, and every use across the project and tests should follow. Behaviour must stay exactly the same.

GameManager keeps one field per scene or puzzle, and switchScene creates, reuses or clears them by case number. Case 1 builds a SoundSettingScreen into menuScene, and case 2 clears it. The title case builds a TitleScreen into gameScene the first time and plays sound 0. Case 7 clears gameScene and helpScene before it handles levelScene. Case 8 clears gameScene and levelScene, and builds a GameScreen into helpScene if none exists, stopping the sound first. Case 13 lazily builds a GameEngine into extraScene. The constructor fills soundScene, scoreScene and infoScene with a PipePuzzleBoard, a SudokuBoard and a SlidingPuzzle.

The problem is only naming. The names do not match the types. Worse, the name soundScene is on the pipe puzzle while the sound settings screen sits under menuScene. That makes a line like GameManager.instance.soundScene.loadLevel(level) in TerrainMap actively misleading. So I am renaming fields, not changing logic. SoundSettingScreen becomes soundScene and TitleScreen becomes titleScene. The GameScreen becomes vehicleScene, because PlayScreen already calls it "the vehicle stage". The puzzles become pipePuzzle, sudoku and slidingPuzzle. The GameEngine becomes loadingScene. I am not sure that last name is right: it depends on what GameEngine does when scene 13 shows it, so I will check that class before settling on it.

The name soundScene needs care. It moves from the public pipe-puzzle field to the private sound-settings field. Any outside reference I miss, such as GameManager.instance.soundScene.loadLevel, will then fail to compile, because the name now points at a private field of a type without that method. That failure is useful, because it catches leftovers. I still need to update every outside use of the public fields. That means TerrainMap's puzzle setup, key handling and drawing, and PlayScreen's stageState and drawPanel. It also means HelpScreen's check before switching to scene 8, ArcherEnemy's reads of playerX and playerY, and PuzzleTest, VehicleTest and LevelTest. The tests read fields by reflection through GameHarness.field, but they still reach the scene objects through these GameManager field names, so they must change too. The private fields menuScene, gameScene and the rest are only used inside GameManager, but I will search the rest of the project for them anyway.

I considered adding accessor methods instead of renaming public fields. That would widen the change for no gain, since callers already read the fields directly and ArcherEnemy reads them every tick. A plain rename keeps the change mechanical and easy to review.

Switch semantics must not change. Case 8 keeps stopping the sound only when it makes a new GameScreen. The title case keeps playing sound 0 only when it makes a new TitleScreen. The null checks and clears stay in the same order, including the duplicate pauseScene = null that already appears in cases 7 and 8. The nearby comment about how records 4 and 5 are read is unaffected.

For verification, the existing tests are the main guard. PuzzleTest drives the pipe, sudoku and sliding puzzles through the renamed fields. VehicleTest and LevelTest use the vehicle field to decide when to return to the title. They should pass unchanged apart from the field names. A clean compile of all modules also shows that nothing still points at the old names.